The DateTypeDao signatures are loosely typed or oddly named. insertEscalaGroups takes a raw Map, and the list parameters of deleteEscalas, observeEscalasByIds and updateEscalasInRange are raw. getAllDateTypeList and observeEscaladas are named for the wrong things. Callers cannot see what element types are expected, and mismatches go uncaught. The DAO should state its parameter types and use names that say what each method returns.

Right now insertEscalaGroups takes a raw Map. It copies the key set into a new ArrayList<String>, skips keys whose list is null, and casts each value to a raw List. deleteEscalas, observeEscalasByIds and updateEscalasInRange also take raw Lists. That means the repository and the view models, which are moving to typed LiveData like MediatorLiveData<Map<String, List<ScaleEntry>>>, get no compile-time help. Parameterizing insertEscalaGroups as Map<String, List<ScaleEntry>> matches the escala-days map the repository now holds. deleteEscalas and observeEscalasByIds take List<Date>, and updateEscalasInRange takes List<Integer> for the scale ids. I'm only typing parameters in this pass. The return types stay raw (getAllDateTypeMap still returns a raw Map, and the LiveData returns are unparameterized), so I don't have to change the query result mappings at the same time.

There are also two renames. getAllDateTypeList returns a Map, so it becomes getAllDateTypeMap. observeEscaladas really observes date types, so it becomes observeDateTypes. Every caller and every concrete subclass of this abstract DAO still needs a look so the overrides match. The body of insertEscalaGroups keeps its key copy and null-skip behaviour. A test should confirm that null-valued keys are still skipped and that non-null groups are inserted as before.